In OtpActivity, the method that asks for the SMS permissions (RECEIVE_SMS and READ_SMS) is called as though it requests location access. That name misleads anyone reading or calling it. It should be named for SMS permissions, with behaviour left exactly as it is.

During setup, after it wires the verify and resend click listeners, OtpActivity calls requestLocationPermission(). Its Javadoc already says it requests the SMS permissions. The body checks shouldShowRequestPermissionRationale for Manifest.permission.RECEIVE_SMS and READ_SMS and nothing to do with location. The name was probably copied from a location-permission helper and never updated. I'm renaming it to requestSmsPermission and updating the one call site in the same setup block. The public boolean signature, the Javadoc and the rationale logic stay untouched, so runtime behaviour is the same.

I'm not splitting the method or changing its visibility, because that would widen a change that only needs to fix naming. The method is public, so I still need to search the project for other callers of requestLocationPermission, and for any subclass, before I call the rename complete. A test only needs to confirm that opening the activity still triggers the SMS permission request, with or without the rationale, exactly as before.